Several Robolectric test classes each keep their own copy of a helper that finds a recorded backend request by path, and some also keep a helper that reads the body sent on that path. The copies have drifted: some compare the whole path and others drop the query, and the returned text differs from class to class. The tests should share one consistent way of looking up requests, so that test code does not diverge and behave differently depending on which class it sits in.

Right now ServicesWebTest has its own private request(path). It walks TestBackend.requests and compares getPath() exactly, query included. DbExchangeTest, GDExchangeTest and RechargeTest split off the query before comparing. The sent(path) helpers also disagree. GDExchangeTest and WalletSdkTest return only the body. RechargeTest returns the path, a space, then the body. Because each copy reads the body buffer directly, it probably drains it, so calling sent twice on the same request would not give the body back. I'll put one request and one sent on TestBackend. request matches the path without its query. sent returns the path with its query, a space and the body, and reads from a clone of the body. Each test then imports these statically and drops its local copy.

Matching without the query changes ServicesWebTest. It should still work if its paths carry no query, but I need to check that. WalletSdkTest's exact-body assertions also need to change, so they check the end of the text after the space instead. Unused imports such as RecordedRequest can go. The existing tests should keep passing, though the shared lookup does not match what each class used to do.